In the store-detail slide of the intro wizard, a save that fails because the backend is unreachable leaves things broken. Swiping forward to save again does not work: the retry can trip over the earlier failure, or wipe out the row it has just written. Failures can also pass with no message, and a network callback that arrives after the screen has gone can crash the app. Returning to the screen also loses the chosen supervisor. After an outage, saving again should simply work and move on, leaving one store that matches the server.

Swiping forward before a successful insert lands in onUserIllegallyRequestedNextPage. It calls actionSave() first and only then looks at isNG. The comment there admits that isNG is set by network callbacks that run later, so the check sees the result of the earlier attempt. When that earlier attempt failed, the code calls deleteFailedStore() straight after starting a new save. That probably removes the row the new attempt has just written. It also never resets isNG, so every later swipe repeats the problem. The fix is to handle the old failure first: if isNG is set, clear it, run the cleanup, show "Fail to Insert Data", and only then call actionSave().

Inside actionSave the choice between editing and creating uses store.isLoaded(). After deleteFailedStore() has removed a managed row, the field probably still points at that deleted object, and isLoaded() probably still reports true. The code then opens a transaction and edits a dead object, which lands in the catch block. I want store.isValid() there instead, so a deleted object falls through to building a fresh NewStore. That catch block cancels the transaction and says nothing. I will add a stack trace and the same "Fail to Insert Data" toast so the user knows the save did not happen.

Callbacks can outlive the host. dismissProgressDialog and the success path call getActivity().isFinishing(), which fails with a null pointer once the fragment is detached. I will guard both with a null check. The onFailure path calls getString for its toast, which also needs an attached fragment, so that toast goes behind the same guard. onResume calls getSPV(), which rebuilds the spinner adapter and drops the selection. I will save user_owner before the rebuild and restore it with setSelection on spinnerSupervisor via idOwner. If that supervisor is no longer listed, probably nothing is selected. The other places that call deleteFailedStore still need a look to confirm they do not depend on isNG staying set.

The test should use the intro flow. Pick a supervisor and fill in the store. Take the server down and swipe: the wizard should stay on slide 1/3. Bring the server up and swipe again: it should reach 2/3. The server should then hold exactly one shop, the session's store id should equal that shop's id, and Realm should hold exactly one NewStore with that store_id. On the payment slide, an outage should raise the "Fail to Insert Data" toast and keep the wizard on 2/3. A retry should reach 3/3 with the payment types saved.